The image request chain returned by RequestFactory uses setter-style names such as setErrorDrawable and ends in resolveUri. Setter names read like they mutate the finished ImageRequest2, and resolveUri does not say that it finishes the request. The channel banner should move to the builder-style chain that the other image call sites are adopting, so the codebase stays consistent.

In the channel banner's bindData, I build an ImageRequest2 from RequestFactory.fromUrl with an error drawable of tpl_banner_loading and a FIT_XY actual scale type, then call resolveUri to get the request. After that I set the width to the screen width and the height to imageSize on the returned request, and pass it to FrescoImageLoader.loadImage. The chain is moving to with-prefixed methods, withErrorDrawable and withActualScaleType, and it ends with build. The sibling holders (BannerViewHolder, ListBannerViewHolder, RankBannerViewHolder, TplHeadView, BannerPagerAdapter and VideoFeedsViewHolder) are switching in the same way. So the channel banner has to follow, or it probably stops compiling once the old methods are gone.

This is a rename only. The drawable, the scale type, and the setWidth and setHeight calls on the built request all stay the same. Those post-build setters keep their set names because they act on ImageRequest2 itself, not on the builder. A check should confirm that the banner still loads at screen width by imageSize, and that it shows the loading drawable when the request fails.